The image-picker result handlers in the certifications screen and the add-payer screen compare the request code to a bare 188. That magic number duplicates the picker library's own constant and could silently drift from it. They should match against the library's named value instead, with behaviour unchanged.

In onActivityResult, CertificationsActivity reads the selected LocalMedia list from PictureSelector.obtainMultipleResult. For each item it shows a loading dialog and picks a path, but only when requestCode is 909 or 188. AddPayerActivity has the same check, written in the other order. I believe the 188 is meant to be the picture selector's CHOOSE_REQUEST code. Hardcoding it means the reader has to know that, and any launch site that uses PictureConfig.CHOOSE_REQUEST stays in sync only by coincidence.

I'll import PictureConfig in both activities and compare against PictureConfig.CHOOSE_REQUEST. I'll also update the comment in CertificationsActivity so it names the constant. I'm leaving 909 alone because it is an app-specific code and the library has no obvious counterpart. The launch sites should still be checked to confirm they pass the same constant. A test should confirm that both request codes still trigger the upload path and that other codes are still ignored.